Many screen tests repeat the same boilerplate. To simulate an unreachable service, each one saves a velrorex.ws1 or velrorex.ws2 system property, points it at a dead address, and restores it in a finally block. Some tests also copy the loop that waits for the screen's worker threads. I want each of these written once in the shared test base, so the tests stay short and behave the same way.

In the shared test base, the rows-check method ends by looping over Thread.getAllStackTraces(). For every thread that is not in the before snapshot and whose name starts with "Thread-", it joins for up to 10000 ms, then asserts the adapter count. CityTest copies that loop. About a dozen tests also copy the save/set/restore dance around "velrorex.<service>", pointing it at server.base() + "/gone". I'll pull the loop out into a public static joinWorkers(Set<Thread> before) and have the rows check call it. I'll also add withServiceGone(String service, Runnable steps), which sets the property, runs the steps, and restores the saved value in finally. That way a failing await still leaves the address intact for later tests.

A Runnable is the natural fit here, but it means the steps cannot throw checked exceptions. The bodies are clicks, starts and awaits, so they probably don't. Variables captured from the tests, such as CityTest's activity, must be effectively final. CityTest's call still sits inside its synchronized (server.data) block, and it then calls joinWorkers directly. Every caller then needs converting. The existing tests are the check: each one must still see its error toast and restore the address.